On the income step of the assistance application form, the validation that runs before the next button can be enabled stops at the first empty field. Every field after that gap is never written to the shared application model. A user who fills the form out of order, or leaves one field blank for now, loses what they typed in the later fields until the gap is filled. The wanted behaviour: every non-empty field is saved on every pass, and the next button is enabled only when all required fields are filled. The other form steps should behave the same way.

Right now `doNext` in FiveApplyFragment disables `btn_next` and then reads each field in form order. For each non-empty value it calls the matching setter on `bfhzActivity.getBfbzModel()`. The order is monthly income, other family income, total income, population, average monthly income, administrative, household. On the first empty value it returns false right away. So the model holds whatever came before the gap and nothing after it. The existing comment says this outright: later fields are not saved on that pass. The button only turns back on when the method reaches the end.

The cause is that the early return does two jobs at once. It marks the form as incomplete, and it also stops the saving. I want to keep the first job and drop the second. The method keeps a single `filled` flag that starts true. Each field check then does one of two things: it sets the flag to false when the value is empty, or it calls the setter when it isn't. At the end the method calls `btn_next.setEnabled(filled)` and returns `filled`. I could collect the empty fields into a list, or loop over pairs of field and setter. But the sibling fragments are written as the same straight-line sequence, and keeping the same shape across them makes the fix easy to review. Disabling the button at the start stays, so a failed pass still leaves it off.

On edge cases: an empty field does not clear a value the model already holds. Its setter is simply skipped, as it already is today. Clearing a field after saving it can therefore leave an old value in the model, and that needs a look separately. I have to move the comment about saving next to the new behaviour. The note about the button starting disabled is still accurate. The same change belongs in ThreeApplyFragment, SixApplyFragment and SecondApplyFragment. SecondApplyFragment also checks a disease or disability detail that depends on the health label, and those branches should set the flag rather than return. Their doc comments need rewording too.

A test should leave one early field empty, for example monthly income, and fill the rest. It should then check that the later setters still received their values, that `doNext` returns false, and that the button stays disabled. A second case fills every field and expects true and an enabled button. A third leaves only the last field, household, empty and expects every other value saved.